The order-creation code names its parameters in ways that do not match the request fields they fill. In the pay request, a parameter called charName lands in "roleId", productId lands in "productName", payIp lands in "attach", and so on. The presenter and the order observer have the same problem, for example a "price" that is really the pay type. Callers have to follow a doc comment warning them to ignore the names and go by position. I want every parameter named after the field it fills, with the warning no longer needed, and the values sent left unchanged.

Right now `createPayOrder` in `PayRequest` takes twelve strings and puts each one into the JSON key at its own position, whatever it is called. So `charName` becomes "roleId", `charId` becomes "serverId", `role` becomes "altAccount", `price` becomes "amount", `originalPrice` becomes "discount", `consumePrice` becomes "originalPrice", `payIp` becomes "attach" and `couponId` becomes "remissionId". `OrderPresenter.xiaDan` passes its own badly named arguments straight through in order. It also hands its second argument, called `price`, to `PlaceOrderObserver`, which stores it as `orderId`. That value is really the pay type. The observer's own comment admits it "holds whatever value the presenter passed in".

I am renaming the parameters, not reordering them. Every existing call site already passes values in the positional order the server expects. Renaming keeps the wire payload exactly the same, and no caller has to change. Reordering the parameters to fit the old names would quietly break every caller. In the presenter, `xiaDan` takes the same twelve names and forwards them in the same order. The observer's field becomes `payType`, and it still receives the second argument, so `xiaDanSuccess` gets the same value it did before. The doc comment shrinks to say that each key takes the parameter of the same name, and the inline comments follow the new names. The null case stays the same: a null `remissionId` still makes `put` drop the key, so orders without a coupon carry no "remissionId". The `PayContract` interface declarations and any `xiaDan` callers probably still use the old names and need a look so they are consistent.

A test should build the request with twelve different values and check that each JSON key holds the argument of the same name. It should also check that a null `remissionId` leaves that key out, and that `xiaDanSuccess` receives the pay-type argument.